The dating footprint fragment still pulls BaseFragment, FragmentBindingDelegate and the PaiGreetEvent and RewardSuccessEvent types from the shared cyrofen base package. The app now keeps its own copies of these in its own packages. This fragment should use those copies so that it matches the rest of the app.

This fragment extends BaseFragment from com.cyrofen.base and uses FragmentBindingDelegate from com.cyrofen.base.base, and it handles PaiGreetEvent and RewardSuccessEvent from com.cyrofen.base.entity.event.pai. The app is moving these types into com.pelmevex.app204634.base and com.pelmevex.app204634.event, and other fragments and views are being pointed there as well. If this file keeps the old imports, it will either fail to compile once the old types go away, or it will subscribe to a different event class than the one the app posts. In that second case the greet and reward updates would silently never arrive here. Posters and subscribers have to share a single class.

The fix is only to swap the imports. BaseEntity and MeetRecordService stay where they are. I assume the new BaseFragment and FragmentBindingDelegate have the same API as the old ones, so the class body should not need to change. I still need to confirm that the binding delegate construction and the event handler signatures compile against the new types. A quick check is to send a greet and a reward and confirm that this fragment's list reacts to both.